On Android 7.0 (API 24) and later, the customer action point screen comes back empty after the system recreates it, for example after process death or while returning from the camera or signature capture. The customer code, activity and action point list are lost. The screen should restore that state on every API level, as it already does on API 23 and below.

Today onSaveInstanceState writes isAutoPopulate, pCode, tbactivity and allActionPointList only when SDK_INT is not greater than M. On API 24 and later the bundle holds none of these keys, so the recreated fragment keeps its defaults: empty pCode, null tbactivity, empty list. The list is probably left out on newer versions because a large serializable list risks TransactionTooLargeException there. pCode, tbactivity and isAutoPopulate are small, though. I will write those three on every version and keep only the list behind the nougat check.

On restore, onCreate already calls initObjects(), which picks up getActivity() when context is still null. After that, if the bundle has no allActionPointList key, I rebuild the list with dbData.getAllTBAPList(pCode). That way the list comes from the database and not the bundle. I still need to check that dbData is set up by initObjects before that call. The pre-N path, where the key is present, stays unchanged. A test should recreate the fragment on API 24 or later and assert that pCode and tbactivity survive and that the list matches what the database returns for that pCode.